When the server returns a non-JSON error body, such as a plain-text message from a proxy, the call surfaces as a parse error and the body text is lost. It should come back as an HTTP error that keeps the raw text. Malformed JSON should still count as a parse error.

The factory builds the `ServerErrorResponse` adapter with `lenient()`, and the comment claims that a plain-text body then fails as "not an object" and that `ApiResultCall` keeps it as an HTTP error. But the catch in `ApiResultCall` maps every exception to `ErrorType.PARSE`. A lenient reader probably reads the text as an unquoted string, and the adapter then fails because it expected an object. That is an ordinary exception, so the result is PARSE and the raw body is dropped. The comment describes behaviour that does not happen.

I'll drop `lenient()` so that non-JSON input makes the strict reader throw `JsonEncodingException`. In the catch, I'll check the exception type and also check that the trimmed `rawBody` starts with neither "{" nor "[". If both hold, I set `errorBody = rawBody` and return HTTP. Relying on the exception type alone would also catch broken JSON, and I want malformed or truncated objects and arrays to stay PARSE. Strict mode also stops sloppy JSON from being accepted silently.

Tests should pin down four cases:
- a plain-text body becomes HTTP and keeps the exact raw text
- truncated or malformed JSON starting with "{" stays PARSE
- whitespace before "{" still counts as JSON
- a valid `ServerErrorResponse` behaves as before

An empty or whitespace-only body probably throws something other than `JsonEncodingException`, so it needs a look to confirm which type it gets.